In the click handler of OrderGrabbingDetailsActivity, the clicked view's id goes into a one-letter local, `i`, which reads like a loop counter. The name should say that it holds the view id, and the other activities' click handlers should follow the same convention. Behaviour must not change.

The onClick method reads v.getId() into a local named i. It then compares that value against R.id.btn_back, R.id.tv_btn1 and R.id.tv_btn2 in an if/else-if chain. Back press, the state-based switch for tv_btn1, and starting GrabbingListInfoActivity for tv_btn2 all hang off that single variable. The name i tells the reader nothing and reads like an index. GoodsUploadActivity's handler uses the same pattern, so I'm renaming the local in both to id to keep the convention consistent.

I could turn the chain into a switch on the id. I'm not doing that because library-module R.id values are probably not compile-time constants, which is likely why if/else-if is used here in the first place. So this is a pure rename, and every comparison in the chain has to change with it. The early return above stays exactly as it is. No behaviour changes, so a test only needs to confirm that each button still triggers the same action as before.